The app start-up test starts only the content server, so any LoginRadius API call the app makes while launching has nothing local to answer it. The test should also provide a local LoginRadius API endpoint on the port and publication name the app is configured with, so start-up can be exercised offline.

Right now `start()` in `StartTheApp` brings up `ContentServer` on `ContentServer.DEFAULT_PORT`, gets the launch intent from the application context and runs the app. The app probably reads its LoginRadius base URL and publication name from resources (`lr_api_url` and `lr_publication_name`), and nothing in the test listens there. I'll start `LoginRadiusApiServer` before the `try` block.

I'd rather derive its settings from the app's own resources than hard-code a port or use a default constant. That way the standin always matches what the app is configured to call. So I parse `R.string.lr_api_url` with `Uri.parse` and take `getPort()`. If that URL has no explicit port, `getPort()` returns -1, so the resource needs to carry one. I'll need to check whether it does. The context comes from `RuntimeEnvironment.getApplication()`. I'll also check whether `LoginRadiusApiServer` needs shutting down in the `finally` block alongside the content server, so the port is freed between tests. The test should show that start-up completes with both servers running.